A treatment lasting several days gets a wrong alert schedule from addTreatmentEx. Later days drift: the day offsets pile up, and each day's doses begin wherever the previous day's hourly steps stopped. Each day's doses should begin at the treatment's start time on day i, so patients are reminded at the right times.

Right now the calendar is set to treatment1.dstart once, before the day loop. Each pass then calls cal.add(Calendar.DATE, i) on that same calendar. The offsets add up to 0, 1, 3, 6 and so on, not 0, 1, 2, 3. The hourly steps inside the day also move the calendar forward. The trailing cal.set(Calendar.DATE, day) only restores the day of the month, not the hour. So the next day starts from the last dose's time. Near a month boundary, setting only the date field can also land in the wrong month.

The simplest correct fix is to reset the calendar to dstart at the top of every iteration and then add i days. That makes the restore at the end of the loop pointless, so I drop it. I am not stacking more field fixes onto the shared calendar. I update the Javadoc, since this method now differs from addTreatment, which probably has the same drift and still needs a look.

A test should cover a multi-day treatment that spans a month end. It should check that each day's first alert falls at dstart's time plus i days, and that the method still returns the first alert with status 1.